The lazy-list content builders, including the feed screen, call the unclearly named helper class E2.k_2 for receiver null checks (e) and string equality (a). A reader can't tell what these calls do. They should use the standard, recognizable Kotlin runtime checks so the code reads plainly, and behaviour must stay exactly the same.

In FeedLazyContent.h the LazyColumn receiver is checked with E2.k_2.e(lazyListScope, "$this$LazyColumn"). The league group expands only when E2.k_2.a(selected value, str2) is true. From the call shapes, e is probably a not-null parameter check and a is probably a null-tolerant equals. The names explain nothing, and the same pattern recurs in ResultsScreenContent, PropListItem, ResultDayCard and ResultsScreenKt. So I'm switching every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the receiver and areEqual for comparisons. I'm not writing local helpers or inlining .equals, because areEqual keeps the null-tolerant semantics and reads as standard.

This file needs the Intrinsics import and the two call-site swaps. The parameter-name message string stays unchanged. I still need to confirm that E2.k_2's a and e really match areEqual and checkNotNullParameter, including what happens when both sides are null. A test should pin down that only the selected league group expands and that a null receiver still throws with the same message.